The ad cards in the theme list grid are inflated from the generic card layout, so they don't match the image-based card design the other grid items use. Ad cells should use the image card layout so that ads and theme covers look consistent within the same grid.

In ThemeListAdapter2, the else branch of view-type creation inflates CardItemBinding for ad cards, then sizes the result to the same height as theme covers so both fit one grid cell. Other branches use FrameItemBinding, ImageItemBinding and RelativeTextBinding. I want ads built from the image card layout instead, so I'm switching that branch and the import to ImageCardBinding. This is a layout swap, not a rework of the adapter, and keeping the change to this branch leaves the other view types alone.

The layout file itself changes elsewhere. Its generated binding has to expose whatever views the ad holder and the height adjustment reach for, probably under the same IDs as before, so I still need to check the holder code and the layout together. CardItemBinding may then have no users left and could be removed. A test should inflate an ad view type and check that its height equals a theme cover's.